When the app comes back from the background, the ad screen opens again every time once the reload interval has passed. It also doesn't show the ad that was picked. The next ad should wait the configured interval, and the loading screen should display the chosen ad's cached picture.

In the back-to-app handler in AngApplication, reloadInt is read from local storage and compared against lastReloadAd. Nothing in this class ever updates lastReloadAd, so once the current time passes reloadInt the check always passes, and every return opens LoadingActivity. The handler does pick a loopId, but it only uses it to decide whether to open LoadingActivity and to log it. The intent carries nothing, so LoadingActivity can't know which picture to show.

My fix is to set lastReloadAd to timeint right before starting LoadingActivity. I do it only on the path that actually opens the ad, so returns that show nothing don't use up the interval. I also pass loopId as an intent extra. LoadingActivity then has to read that extra and load the picture from cacheDir/blackhole/ads_<loopId>. It should handle a missing extra by leaving its image alone.

Tests should pin down three things. Coming back opens LoadingActivity with loopId "7". A second return within the interval opens nothing. The loading screen shows the cached bitmap for the given id.